Two tests in ArcadeTest each carry their own copy of the same loop. The loop sets "lowEnergyGain" to zero on cars 1 through 7 so the program-driven riders stay at the start. The duplication hides what the loop is for and lets the copies drift apart. The setup should be written once, under a name that says its intent, with no change in behaviour.

Right now the slowing test and aScoreAboveTheRecordAsksForInitials each contain an identical loop. It runs i from 1 up to but not including 8 and calls Phone.set(cars[i], "lowEnergyGain", Integer.valueOf(0)). Index 0 is skipped, probably because it is the player's car, so only the computer riders lose their speed gain. A reader has to work that out from a bare loop. If one copy is edited, for example a different bound or an extra field, the two tests could quietly stop holding the same riders.

I'll move the loop into a private helper, holdRidersAtStart, next to waitFor. I'll give it a one-line comment saying the riders gain no speed, and call it at both sites. A @Before method would be the other option, but other tests probably need the riders moving, so an explicit call is safer. The bounds, the field name and the value stay exactly as they are, and so does when each test calls the setup. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.